Several of our hand-kept `_ViewBinding` classes do not use Butter Knife's runtime helpers. This fragment's binding, and others, look up views and attach click listeners through a separate local `binding` package. Another class uses helpers with unclear names. The override names don't agree either: some listeners override `onDebouncedClick`, others `doClick`. All bindings should use the helpers from the Butter Knife library itself, so they read and behave like ordinary generated bindings. View lookups, error descriptions and click routing must stay as they are today.

Right now the fragment binding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. Every field goes through `ViewFinder.findRequiredViewAsType`, or through `findRequiredView` followed by `castView`. The six clickable views are `btnContinue`, `btnReset`, `btnOther`, `btnOpenRight`, `tvShareUnlock` and `tvBuyNowSmall`. Each gets an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.btnClick`. Each clickable view is also stashed in its own field, such as `btnContinueView`, before the shared `view` local is reassigned.

The problem is that these bindings depend on a parallel set of helpers rather than on the library that provides `Unbinder`. That library is already imported from `butterknife`. The classes also disagree with each other. The summary activity's binding already overrides `doClick` on its listener, while this fragment overrides `onDebouncedClick`. A third class calls helpers whose names are unclear, so it is hard to tell what they do. Keeping one vocabulary across the bindings makes them easier to maintain and to compare.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps the same arguments: the source view, the resource id, the quoted description and the target class. The library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with those same signatures, so the lookup logic and the description strings carry over unchanged. The library listener's abstract method is `doClick`, so each override gets renamed to that. This rename is the one place where a missed spot would break `@Override`. I'll make the same swap in the activity, plan fragment and dialog bindings so none of them keeps the old helpers. An alternative would be to keep the local package and just rename its method to `doClick`. That would leave two debouncing implementations side by side, which is the confusion I'm trying to end.

Behaviourally I need to check one thing. Butter Knife's debouncing is probably app-wide: one click disables the others until the next main-thread frame. That is likely close to what the local class did, but I should confirm. It matters here because all six buttons share `btnClick`, and `btnClick` tells them apart only by the view it receives. The comment in the summary activity says that activity's `btnClick` also has its own fast-click check. Stacking that on top of the library's debounce should still be harmless, but I should confirm it. The existing comments explaining `view` reuse and the `container_below_card` binding stay as they are.

The `unbind()` body, and any code still importing the `binding` package, still need a look. `unbind()` probably clears listeners through the saved fields and may not touch the helpers at all. If nothing else uses `ViewFinder` or `DebouncingClickListener` afterwards, the local package can probably be deleted. I'll also check that the `butterknife` runtime dependency is declared for every module that has these bindings.

A test should inflate each layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the same "field '...'" description. For clicks, performing a click on each of the six views should call `btnClick` with exactly that view. A second click posted in the same frame should be swallowed, and it should get through after the main looper advances. After `unbind()`, clicks should no longer reach the target.